The offer purchase flow still builds on the old `billing` helpers (`BillingHelper`, `BillingHelper2`, `ProductDetails2`), while the rest of the premium purchase code is moving to the `billing5` library. The listener that reports a successful offer purchase to AppsFlyer has to work against the new billing API, so that purchases are still tracked with the store's revenue and currency.

Right now `OfferPurchaseListener` implements `BillingHelper2.PurchaseListener`. On `onPurchaseSuccess` it receives a `ProductDetails2` and gets a `RealPrice` from `BillingHelper.getRealPrice`. It then fills an AppsFlyer value map with `af_content_id` from `getSku()` and `af_revenue` from the real price amount. The comment notes that revenue and currency come from the store's product details, not from the offer entity. That has to stay true. The neighbouring purchase classes (`PremiumPurchaseDialog`, `PriceQueryListener`, `InventorySetupListener`) now hold and call `billing5.BillingService`. An old-style listener would no longer match the callback type the dialog's billing object expects.

The fix is to swap the types in the same place, not to add an adapter around the old interface. The listener becomes `BillingService.PurchaseListener` and the callback takes a `ProductInfo`. The price lookup goes through `BillingProvider.getRealPrice`, the same call `PriceQueryListener` makes. I keep the parameter name and the map keys so the tracking payload doesn't change. `ProductInfo` still needs a `getSku()` that returns the same id as before, which I should confirm. A test should check that a successful purchase sends the SKU and the store-derived amount to AppsFlyer.